The test-bank list binders override the MultiType item-binder hooks through the opaque names `a`/`b`. Nobody can read them or see which method creates a row and which binds one. They should use the library's readable `ItemViewBinder` API so they stay maintainable.

RecommendTestbankItemBinder overrides two methods that are both called `a`. One inflates `item_test_bank_function` into a `BillHolder`. The other binds a `TestbankBean`, calls `super.a`, stores the bean, and toggles `ivEdit` on `editable`. The only thing telling the two apart is the parameter list. Other providers in the package extend `b_2` and override `b` for creation, which shows the single-letter names are not even consistent. The base classes now have to expose `onCreateViewHolder` and `onBindViewHolder` through `me.drakeet.multitype.ItemViewBinder`.

I'll rename the overrides and the super call here. The same rename goes into every sibling binder and into the shared `BaseTestBankItemBinder`, which probably needs a look too. A partial rename would leave the overrides with nothing to override, or would quietly skip the base binding. The `@Override` annotations help: the compiler rejects any mismatch. The bind behaviour, edit-icon visibility and holder state stay exactly as they are. A test should check that a bound row still shows `ivEdit` when `editable` is set and that `holder.bean` holds the item.